PlayerStateListener implements an interface with the unclear name o1.L_2 and overrides methods named B and U, so nobody can tell which player events it handles. It should read as a standard media3 Player.Listener with its callbacks named for the events they receive, so the code can be maintained.

Right now PlayerStateListener implements o1.L_2. B(int playbackState) reacts to state codes 2, 3 and 4 and changes nothing for any other code. U(boolean isPlaying) handles the playing flag. Both branch on type: 0 casts the activity to AudioDetailActivity, and any other type casts it to AudioPlayerActivity. The parameter names and the comments already say these are the playback-state and is-playing callbacks. I plan to implement androidx.media3.common.Player.Listener directly and rename B to onPlaybackStateChanged and U to onIsPlayingChanged. The bodies stay untouched.

I prefer this to adding comments on top of the unclear names, because the override signatures then tie the methods to the real interface. ChangeCallbackDispatcher is moving to the same interface in the same way, and its position callback takes the new argument order. The risk is that a mismatched signature would stop the method from being called without any error, so @Override has to stay on both methods for the compiler to catch it. Whatever registers these listeners with the player probably needs a look too. A test should drive each state code for both types and check that only 2, 3 and 4 have an effect.